The generated model OrderInfoQRCodeModel has casts of the holder to QrCodeHolder inside handlePreBind, handlePostBind and unbind whose results are never used. They add noise and unused-variable warnings. The generated hooks should carry no dead statements, and their behaviour should stay as it is.

In handlePreBind, handlePostBind and unbind, the model casts the incoming QrCodeModel.QrCodeHolder to QrCodeHolder and assigns it to a local, qrCodeHolder. Nothing reads that local afterward. The two bind hooks go on to call validateStateHasNotChangedSinceAdded with holder untouched, and unbind does nothing else at all. The parameter is already declared as QrCodeModel.QrCodeHolder, so the cast is redundant as well as unused. Its only side effect would be a ClassCastException if the types ever diverged, and the signature already rules that out.

I'll delete the three declarations and leave the validation calls exactly as they are, with the same messages and position argument. unbind becomes an empty override. I'm not touching the signatures. Other generated models probably have the same pattern, and whatever produces these files still needs a look so the casts don't return. A test should confirm that bind and unbind still pass, and that changing the model after it is added still triggers the validation error.